Generating a non-QR barcode through createBarcode passes a QR-style error correction hint to every format. Some one-dimensional or other writers reject or mishandle that hint. The fix should let non-QR formats encode cleanly while QR codes keep medium error correction.

Right now createBarcode builds one hint table for every BarcodeFormat. It holds the utf-8 character set, ErrorCorrectionLevel.M and the margin, and it hands the table to MultiFormatWriter. ErrorCorrectionLevel is the QR enum. Formats whose writers read ERROR_CORRECTION in their own way, such as an integer or a layer count, probably fail on it or ignore it, so asking for a Code 128 or similar barcode can throw a WriterException or give odd output. The doc comment says this method uses the same hints as createQRCode, and that is only right for QR.

The narrowest fix is to put the error correction hint in only when barcodeFormat is QR_CODE, and to leave the character set and margin hints alone for all formats. I could map a level per format instead, but nothing here asks for that. I'll update the javadoc to say so. A test should check that QR output is unchanged at level M and that a 1D format encodes without the error correction hint and without throwing.